The shop test imports the Good bean only so it can write a typed generic call when checking the "goods" extra on the pay intent. That import and the explicit type argument are noise. The test should read more plainly while asserting the same thing, as part of a wider tidy-up of the test helpers.

In the shop test, the buy-now assertion calls pay.<Good>getParcelableArrayListExtra("goods") and then checks that the list size is 1. That type argument is the only reason the test imports the Good bean. A size check does not need the element type, so the same call without the witness still compiles and asserts exactly the same thing. Dropping the witness lets the import go too. I prefer this over keeping the import for documentation, because the assertion never touches a Good. If a later test inspects the fields of an element, it can add the type back.

This belongs with a broader cleanup of the tests. For example, the profile test helper text is being renamed to textView, so the real-name test's static import and its call sites have to follow. Beyond removing the import, the shop test should still pin down the "goods" buy_type, the buy_id "3", a null spec, and exactly one parcelable in the list.